In the location step of the sales sign-up wizard, changing a higher-level place leaves stale lower-level picks behind. Picking a new state keeps the city typed under the old state, and picking a country keeps the old state. The cleared city and area dropdowns can also still offer the previous lists. Any change of country or state should empty every dependent field and leave those dropdowns with nothing from before, so an inconsistent address cannot be submitted.

Today the country listener in Step2LocationFragment sets the new states, calls populateState and then resetCityArea, but it never clears autoCompleteState or selectedStateId. The state listener sets cityList, calls populateCity and then resetArea, but it leaves autoCompleteCity and selectedCityId alone. Its own comment says it clears only the area. Separately, resetCityArea and resetArea swap in empty lists and blank the text, but they never repopulate the adapters. So the city and area dropdowns keep offering entries from the old parent. I can't call resetCityArea from the state listener, because it would wipe the cityList that listener has just loaded. Instead I'll clear the city text and selectedCityId right after populateCity, and do the same for the state in the country listener after populateState. In resetCityArea I'll call populateCity and populateArea, and in resetArea populateArea, once the lists are emptied, so the adapters really hold nothing. The comments on both listeners need rewording to match.

Re-picking the same country also clears the state now, which seems right and keeps the rule simple. The wizard test should pin this down. It picks Gujarat and Ahmedabad, then switches to Maharashtra and expects an empty city and an area adapter count of 0. Then it re-picks India and expects an empty state and a city adapter count of 0. Finally it completes the real Maharashtra/Pune/Kothrud path so the rest of the flow still runs.